The view models keep their AmsServices instance in a field called spellService, which is misleading because nothing in them has to do with spells. Rename that field to something that says what it is, the same way in every view model, so the code reads clearly.

In CustomerProductRatingsViewModel, the private AmsServices instance is stored as spellService. It is used only to call getRatingStars(values), which is subscribed on a new thread, observed on the main thread and added to the CompositeDisposable. The name has nothing to do with ratings or with AmsServices; it is unclear why it was chosen. The same field name turns up across the other customer view models, so I'm renaming it to services in all of them rather than giving each one its own name, such as ratingService. One neutral name keeps the pattern uniform.

The field is private, so the rename stays inside each class. I only need to update the declaration and each call site. In this class that is the getRatingStars chain, and the scheduling, observer type and disposal stay exactly as they are. No test can tell the difference. Compiling is the real check: any call site I miss will fail to build, and the existing behaviour should stay the same.